The core UI library has harmonised its component and form-state APIs (Icon, Email, LegalText, the email state holder), and the notify-me form variants were each written against a different set of older names. Variant 0 still uses the old calls, so it has to follow the shared API like its sibling variants. Nothing visible should change: the email field must validate, show its error at the same moments, clear focus on done, and the legal text must look as it does today. This matters so one component API serves every screen and the variants stop drifting apart.

Variant 0 builds its email state once in a keyless remember. It passes a "notify immediately" flag, an email-pattern validation and a validation error message, then seeds the text with setText. The error shown is a snapshot copy that each handler refreshes by reading the state's errorMessage property after it changes the state. That happens on text change, on focus change, and after enableShowError in the done path. The header draws the sheet-control icon through drawableResId. The body calls Email with email, errorText, onEmailChanged and onEmailFocusChanged, and calls LegalText without saying which style it wants. All of these are the old names. The other variants are being moved in the same pass, so this file is now the one left behind.

The fix is mechanical, and I want it to stay that way. I construct the state with the same parameter names variant 2 now uses: mandatory, validation and errorMessage. I assign text instead of calling setText, and I read the error through getErrorMessage() everywhere the snapshot copy is refreshed. I could rewrite the error flow so Email reads the state directly, but that would change when recomposition happens. The existing comments say the copy-after-mutate contract is deliberate. So I keep the handlers and the remember keys exactly as they are and only swap the accessor and the text setter. The flag I pass as mandatory stays true, the value passed today. Variant 2 previously passed true under a different flag name and now also passes mandatory = true, so the variants line up. I still want to confirm in the state class that mandatory behaves like the old flag did for empty input.

The Email composable now probably takes a non-null error string, while my snapshot holds whatever getErrorMessage() returns. That is likely nullable, so I pass orEmpty(). I need to check that Email treats an empty string as "no error", or a blank error row could appear. The callbacks map onto onTextChanged and onFocusChanged without any change in behaviour. The icon takes resource. LegalText gets legacy = true, which is probably what keeps today's rendering, as variant 1 does.

A test should pin these cases. With the initial email, no error text shows. Typing an invalid address and then blurring shows the configured message. Pressing done on an untouched or empty field shows the message because enableShowError runs first. A valid address clears the message and submits. A screenshot of the header icon and the legal text should match the current look.